In the login flow, the code that detects which access-code types the server returns compares against raw numbers (21 and 29). This makes the intent unclear and lets values drift from the rest of the app. The checks for SMS code and matrix card should use the app's shared credential-type definitions.

Today LoginModel loops over loginResponse.getResult().getAccessCodeTypes(). It sets isSMSCode when an entry's getAccessCodeTypeId() equals 21 and isMatriz when it equals 29. A nearby comment notes these ids are compared as given and stored as "true"/"false" strings. The bare numbers say nothing about what they mean. If the credential ids are defined elsewhere, these copies could silently diverge. The project probably already has a CredentialType enum with OTP and MATRIX_CARD entries exposing getTypeId(). Comparing against those keeps a single source of truth, so I don't need local constants.

I need to confirm that CredentialType.OTP.getTypeId() returns 21 and MATRIX_CARD returns 29. I also need to check that the return types compare correctly with ==. If both sides are boxed Integers, == could compare references, so I should check both types. Behaviour should otherwise stay identical: both flags can still be set independently, and an empty list leaves both false. A test should feed responses containing ids 21, 29, both, and neither, and assert the resulting flags.